Several screens in the activities area misbehave. The notifications list shows its "Empty" text even when notifications are listed. Notification details show the date in a generic format rather than the app's "02 Jan 2025 at …" style. "Read all" acts at once, with no confirmation, and the list does not visibly settle afterwards. Surveys that were never submitted still show a "Submitted on" line, and returning to the list after submitting should mark the survey completed. In an emergency broadcast, marking a staff member absent should move them off the No response tab, and Back should not leave a stray title bar over the Access tab. These screens should behave correctly, and the end-to-end tests should hold them to it.

The notification screens are where most of the wrong behaviour is. In NotificationsFragment, the success path sets textViewEmpty to VISIBLE no matter what, so "Empty" sits under a full list. The right-button listener calls notificationViewModel.markAllAsRead() directly, so one stray tap clears everything with no chance to back out. NotificationDetailsFragment formats the timestamp with java.text.DateFormat.getDateTimeInstance(), which follows the locale's default and not the "date at time" form used elsewhere, for example the invitation rows that read "02 Jan 2035 at 10:00 AM". On the survey side, SurveyComposables2 always builds the submitted_on_value line, so an unsubmitted survey shows "Submitted on" with a dash.

The fixes in those files are small. The empty text should depend on adapter.itemCount. "Read all" should go through a confirmation step before anything is marked. The details page should use the same observer that fills the page elsewhere, so the date and the details button come out consistently. The submitted line should only appear when submittedDateTime is not blank. I'd rather reuse the app's existing confirmation and notification-observer pieces than add new formatting or dialog code inside these fragments. Two copies would drift apart again.

For ActivitiesJobsTest, each fix needs a test that would have failed before it. notificationsOpenedAndAllMarkedRead should check that "Empty" is absent while "Welcome to Harbour Tower" is listed. It should check that the details contain "Jan 2025 at" next to the message. "Read all" should now be followed by a tap on the notifications_read_all_positive button, with the database rows still all acknowledged for user 1. Once nothing is unread, the list should refresh so the read_all text is gone from the screen. That also catches a list that keeps showing stale state after the action.

surveyListedAnsweredAndSubmitted should assert that "Submitted on" is missing before the survey is answered. After the thank-you page, tapping return_to_list should land on a list that shows the completed label. That proves the list reloads and reflects the new response, not just that the response row exists.

The emergency broadcast test gets two more steps inside the raised broadcast. Marking Bob Lim "Absent" should drop him from the No response tab. Pressing "Back" should leave MainActivity's appBarLayout GONE over the Access tab. The code behind those two probably lives in the broadcast screens and still needs a look. Separately, ReloginFragment now starts MainActivity with NEW_TASK and CLEAR_TASK so a guest MainActivity under the login screen cannot be reached with Back. That is a related navigation fix, but this test file does not exercise it.